Every call to Application.getInstance(QuabetorApp.class) is still wrapped in an explicit (QuabetorApp) cast, including in ResultView. The lookup already returns the requested type, so the casts are redundant noise. Please drop them throughout the GUI code without changing behaviour.

In ResultView, the tagging wizard, exportResults and initComponents each fetch the application through Application.getInstance(QuabetorApp.class) and then cast the result to QuabetorApp before calling getMainFrame, getMainView or getContext. The framework's getInstance is probably generic in its Class argument, so it already returns QuabetorApp and the cast does nothing. The same pattern recurs in NavigationPanel, SearchView, NavigationAction, InputDialog, NodeRenderer, CreateTagAction, TaggerView, EditorTextPane, GroupSelectionView, EditorPanel, MissingUserMarkupDocumentHandler and ExceptionGuiHandler, so I am cleaning them all up together and not leaving a mix.

I am only removing the (QuabetorApp) casts. Downcasts such as (QuabetorMainView) on getMainView stay, because getMainView returns a FrameView. Where the cast wrapped an expression used in a chain, I drop the extra parentheses so the method call binds to the getInstance result. Runtime behaviour does not change, so no new test is needed. A clean compile is the check, and it should raise no unchecked or type warnings at these call sites.